The withdrawal amount check casts the balance to double before comparing it with the entered amount. The amount being compared is already a double, so the casts are noise. Tidy the over-limit checks without changing when the over-limit toast shows.

The over-limit check parses the entered money into a double `value`. In the UnionPay branch it compares `value` against `userBindBankCardResponse.amount`. In the other branch it compares against `userSelectBankCard.getActualWithdraw()`. Both right-hand operands carry an explicit `(double)` cast. Because the left operand is already a double, Java's binary numeric promotion widens the other side to double anyway. Whatever numeric type `amount` and `getActualWithdraw()` return, the cast adds nothing. Dropping it leaves the comparison exactly as it is, and it reads more plainly next to the comment about "100.01" against 100.0.

I only remove the casts. I keep the strict greater-than, the toast text, the `toast` guard and the `return true`. Nothing else needs to change. A test should still pin down the boundaries in both branches: an amount just above the limit returns true, and one equal to the limit does not trip this check.